CouponCodeFragment still casts the first element of orderShopInfo.getWaresInfos() to OrderWareInfo, and imports that class only for the cast. The list is already typed, so the cast is noise. The behaviour should stay exactly as it is, but these leftover redundant casts and unused imports should go.

When CouponCodeFragment queries the payment number, it adds an "id" parameter. It gets this by taking the first element of orderShopInfo.getWaresInfos(), casting it to OrderWareInfo and calling getOrderWaresInfoId(). The cast compiles to nothing new only if getWaresInfos() already returns a list of OrderWareInfo. That is probably the case, since the same cleanup is happening in RefundDetailFragment against the same getter. I'll check the getter's declared type in OrderShopInfo before relying on it. Once the cast is dropped, the OrderWareInfo import has no other use in this file, so it goes too.

Nothing else changes. The call still reads index 0 with no empty-list guard, so an order with no wares behaves as it did before. This is a compile-level cleanup with no runtime effect, so there is no new behaviour for a test to pin down. It is enough that the project builds without the cast and without unchecked warnings.